The carbon binding classes, such as AvatarTextSubtext2DateBinding, get their default binding component from a project-local BindingUtil helper. Some files import it from the binding package and others from support. Their no-component inflate and bind overloads should use the standard androidx data binding default component instead. That way the bindings no longer depend on a local helper, and they behave the same as the rest of the data binding setup.

Right now AvatarTextSubtext2DateBinding imports binding.BindingUtil. Its three convenience entry points pass BindingUtil.getDefaultComponent() into the overloads that take a component. Those are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Sibling bindings like TextBinding, the dialog radio and checkbox bindings and AvatarTextSubtextDateBinding do the same. NavigationRowBinding and IconTextRowBinding import a BindingUtil from the support package instead. So two local helpers stand in for what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. I'll swap the import and the three call sites to DataBindingUtil in each binding. The deprecated overloads that take an explicit bindingComponent keep the same signatures. The default-component source is the only thing that moves.

Other binding classes that still import either BindingUtil need the same treatment. Any comment that names BindingUtil should be updated, as in IconTextRowBinding. After that I'll check whether anything still uses binding.BindingUtil or support.BindingUtil; if nothing does, they can probably go. A test should show that inflate(inflater) and bind(view) return a non-null binding for the right layout. It should also confirm that the component they use matches DataBindingUtil's default, including when no default component has been set.